The counter view-model test for a blank counter name still checks that picking a counter template is stored in user preferences. That template step no longer belongs in this test. It should cover only its real flow: the helper message for a blank name, clearing it once a valid name is given, and the set-count dialog closing on confirm.

Right now the test feeds "   " to CounterViewModelCallback with S_NAME and waits for the sheet title to become R.string.init_message_for_helper. It then feeds "Evening" and waits for the title to go back to null. After that it invokes the S_MODE callback with CounterTemplate.DigitalTasbeeh and polls vm.userPrefFlow until counterTemplate matches. Only then does it go on to the set-count dialog. The template check has nothing to do with name validation or the dialog. I want this test to cover just those two behaviours, so I'm dropping the S_MODE call and its eventually block, plus the CounterTemplate import that only they used.

The test name also needs to change. It should say that a blank name shows the helper message and that confirming set-count closes the dialog. The blank-name and valid-name assertions stay as they are. So does the set-count section, which starts from setCountDialogVisible being true. After the edit, runBlocking and first may have no other use in the file, so I need to check that before leaving those imports. Whether template persistence is still tested somewhere else also needs a look.